When the user leaves the note-posting screen while images are still compressing or uploading, a late callback can touch the loading dialog or the image list after they are gone and crash the app. Late results should be ignored quietly once the screen has been torn down.

Right now the OssUploader's onResult walks the images list and drives loadingDialog. The chained runOnUiThread block calls loadingDialog.showLoading("提交中") and then postNote(). The compression callback onSuccess sets the compressed file path on the entity. All of these run asynchronously, after the work ends. If the activity is destroyed in the meantime, these fields are probably cleared during teardown. That needs checking in onDestroy. If they are cleared, the callbacks dereference null.

The smallest fix that fits the code is an early return in each callback. onResult checks both images and loadingDialog, the UI runnable checks loadingDialog, and onSuccess checks loadingDialog. I check again inside the runnable because the screen can die between posting the runnable and running it. Cancelling the uploader or the compressor outright would be cleaner, but it depends on APIs I'd have to check first. A test should finish the activity in the middle of an upload and in the middle of compression, fire the callbacks, and confirm there is no crash and postNote is not called.